The lazy-value helper in core is built on our own `Initializer` callback and a homegrown `Lazy` type, so values created in Java don't line up with Kotlin's standard lazy. I want it to accept and return the standard Kotlin types so both languages share one lazy abstraction.

Today `LazyImpl` implements a `Lazy` that resolves within the `core` package, and it takes its initializer as `functions.Initializer`. It stores that initializer, keeps a volatile `initialized` flag, and runs the callback once under a lock on the first `getValue()`. That locking logic is fine; the problem is only the types at the edges. Callers on the Kotlin side have to adapt to `Initializer` and get back a type that is not `kotlin.Lazy`. I switch the field, the private constructor and the static `create` to `kotlin.jvm.functions.Function0`, and import `kotlin.Lazy` so the class implements the standard interface. Keeping our own interfaces and adding adapters would add a layer without removing the mismatch.

`kotlin.Lazy` probably also declares `isInitialized()`, so I need to check that `LazyImpl` provides it, backed by the same flag. Every caller of `create`, and any code that still uses `Initializer` or the old `Lazy`, needs updating. The tests that construct lazies need the new import. A test should check that the initializer runs exactly once across repeated calls, and that `isInitialized()` changes only after the first `getValue()`.